An OAuth project's port has no remote behind it; its own OAuth server task is what answers. Today the HTTP listener answers every request on such a port with 501 Not Implemented, even after the task has already produced a reply. So clients cannot get a token, a refused client's error, or an authorize redirect from the port. The wanted behaviour is that the port answers with whatever its task made, including the task's status and headers. Directories that have no remote and whose processing makes no answer should still get 501.

In the gateway handler, a virtual directory that is not in proxy mode, or that has no remote policy, goes straight to `response.sendError(HttpResponse.__501_Not_Implemented)` and returns. That branch never checks whether the request's processing has already produced an answer. An OAuth port is exactly this case. The node created for an `OAuthProjectNode` is a plain virtual directory with a request process (a task list holding an `OAuthServer`) and no remote. The task builds the whole reply itself: a JSON token, a JSON error with 401, or a 302 with a Location. The handler then throws all of that away and sends 501.

The smallest fix that respects the existing flow is to keep 501 only when `state.hasResponse()` is false. When it is true, I copy `state.getStatusCode()` and `state.getResponseHeaders()` onto the result and let the normal response path carry on. I do not want a special case keyed on the node type or on the task class. Any request process that fills in the state should be able to answer a remote-less port, and the OAuth task is simply the first one that does. A separate response path just for OAuth would duplicate how the result is written out.

For the body, I expect the task leaves it where the request processing normally puts the data for the result. I still need to confirm that the body reaches the client unchanged in this branch, and that no remote-oriented step rewrites it. The test will expose that, because it reads the body back. Directories with no remote and no processed answer keep their old behaviour of 501 followed by a return. The proxy branch stays as it is.

The test sets up the whole chain through the real managers, so the wiring is exercised and not only the handler.
- An `OAuthPolicy` "o81" registered with `WebServiceManager`, allowing the authorization_code and client_credentials grants, the "read" scope, and one client "c81" with secret "s81" and redirect URI https://app.example/cb.
- An `OAuthServer` task pointing at that policy, placed in a task list.
- An OAuth project node whose port is mounted at "/oa" on the "web" listener policy and runs that task list.

The task in the test is an anonymous subclass whose `execute` calls `executeLicensed` directly. That keeps the test about what the port returns, not about anything that happens before the task runs.

A small helper posts a form with an optional Basic login and does not follow redirects. It returns the status, followed by either the body or, for a 302, the Location header. For error statuses it reads the error stream, since the input stream throws for codes of 400 and above. The test then pins down three cases:
- A client_credentials token request with the right secret starts with "200 " and an access_token, and has token_type Bearer.
- The same request with a wrong secret starts with 401 and invalid_client.
- An authorize request with response_type=code and no signed-in user redirects to the registered callback with error=access_denied. The test cuts off anything after the first "&" so extra parameters such as state do not make it brittle.

Together these show that status, headers and body all come from the task.

I also add the imports the test needs and extend the class comment's list of covered behaviours to mention the OAuth port.